LoginGateAction and the other library and browse screens record analytics events through several inconsistent entry points: get().trackEvent, getInstance().trackEvent and tracker.trackEvent. All event logging should go through one analytics API so these screens match the rest of the app and report events the same way.

Right now LoginGateAction calls Analytics.get().trackEvent when it opens the login screen from the streaming history card and from the favourite song card. There is no explicit import for Analytics in the file, so which class it resolves to is unclear. Other files use Analytics.tracker.trackEvent from a T6.Analytics import, or Analytics.getInstance().trackEvent. I'm standardising on app.analytics.Analytics with getInstance().log. I'm keeping the event strings exactly as they are, so dashboards keyed on those names keep matching.

Here I add the app.analytics import and change the two calls to the new form. The Intent setup and the "reason" extras stay the same. The same change goes into StreamingHistoryClick, ActionRunner, BrowseClickAction and ActionTask. Any other caller of the old methods still needs checking. A test should confirm that each gated action opens LoginActivity and logs its unchanged event string once through getInstance().log.